The server base address is hardcoded separately in every activity and helper that makes network calls, and the copies have drifted: a few screens, such as part-time jobs, message detail and shop-code upload, point at a different host from the rest. We want one shared place that defines the server base, so changing or correcting it is a one-line edit.

Right now, in this thunder-shower screen, the initialization block builds four full URLs as string literals: thunderActive, thunderRule, thunderGetRed and buyRedChange. Each repeats the same scheme, host, port and xyj_app path. The same pattern shows up across the app: the wallet, opinion, point mall, big-brand and pay helper code each carry their own copy. Some copies, like the ones in PartTimeJobActivity and MessageDetailActivity, already name a different host, which is exactly the drift I want to end. I'll have every caller concatenate a shared base, AllUrl.ip, with its action name instead of pulling the prefix into per-file constants. That gives one source of truth.

The pay helper assigns the bare base and appends the action names afterward. So AllUrl.ip has to hold the full prefix, including the xyj_app segment and a trailing slash. Otherwise every composed URL breaks. Each file needs the import, and I still need to sweep the other files with literals. A test should check that each composed URL equals scheme, host, port and path joined with the action name, with exactly one slash between them.